Many list and detail fragments trigger the base class's view refresh by posting a bare `1001` to `mHandler`, and comments also describe it as "message 1001". The magic number hides what the message means and makes it easy to mistype. Every such call should use the named constant instead, with behaviour unchanged.

In `refreshData`, the success callback reads only "transactionList". When that key exists, it replaces `recordList` with the returned rows and posts `mHandler.sendEmptyMessage(1001)`. When the key is missing, nothing is posted and the old rows stay. The comment above the call also calls it "message 1001". Many other fragments post the same literal for the same purpose. The base fragment's handler presumably treats it as "redraw the view". The base classes appear to already expose `MSG_WHAT_REFRSH_VIEW`, probably with that same value, but I should confirm its value and where it is declared before relying on it.

I am replacing the literal with the constant and updating the comment, rather than adding a per-fragment local constant. That keeps one source of truth the handler also matches on. The conditions under which the message is sent must stay exactly as they are. I will also search the remaining fragments for any leftover `1001` sends or `case 1001` branches. A test should check that a reply containing "transactionList" still triggers exactly one refresh, and that a reply without it triggers none.